The grid spacing decoration names its two spacing values backwards. The value called row spacing actually sets the gap between columns, and the one called column spacing sets the gap between rows. Anyone reading the constructor or its doc comment is likely to pass the values the wrong way round. The names and docs should say which direction each gap runs, and the current layout should stay exactly as it is.

In getItemOffsets, the first spacing value, `rowSpacing`, is split across the left and right insets by column index, so it produces the gap between columns. The second, `columnSpacing`, becomes the top inset only for positions at or beyond `spanCount`, so it produces the gap between rows. The class comment describes this correctly but reads as contradictory, because the names suggest the opposite. The arithmetic is fine; only the naming is wrong. I'll rename the fields and constructor parameters to horizontal and vertical spacing and reword the comment to match.

I could instead swap which value feeds which inset so the old names become true. That would silently flip the spacing at every existing call site, because Java callers pass these arguments by position. Renaming keeps the argument order and behaviour identical, so callers need no edits. I still want to check each call site to confirm that the second argument really is meant as the column gap.

A test should pin the current geometry. With spanCount 3 and a horizontal spacing of 30, the left and right insets per column should be 0 and 20, 10 and 10, then 20 and 0. Items in the first row should get no top inset, and later rows should get the vertical spacing.